A Telemetry object that is passed through a Parcel (for example between an activity and a service) does not come back as it went in when some of its fields are null. If the timestamp is missing, writing it crashes. Missing temperature, ambient light or battery percentage values either crash the write or come back as made-up numbers. The round trip should keep these nullable fields exactly as they were, with null restored as null, so that consumers can tell "no reading" apart from a real value.

Right now `writeToParcel` writes the timestamp with `writeLong(timestamp.getTime())`. It writes `temperature`, `ambientLight` and `batteryPercentage` with `writeDouble`. The comment says the `Integer` battery percentage is widened to a double and cast back to int on read. All four are object-typed and can be null, which breaks this. Dereferencing the Date, or auto-unboxing a null Double or Integer into a primitive, throws a NullPointerException on write. Even when values are present, the battery percentage makes a needless detour through double. The creator then always builds a fresh `Date` and primitive values, so absence can never be represented after reading.

I could keep the primitive writes and add an explicit presence flag before each field. But `Parcel.writeValue`/`readValue` already records a type tag and handles null, Date (as Serializable), Double and Integer. Using it keeps the read and write sides symmetric and short. The write order has to stay identical on both sides, as the existing comment insists. The read side has to switch to `readValue` with casts to `Date`, `Double` and `Integer` in the same positions. The cast for batteryPercentage now goes straight to `Integer`, so the `(int)` cast goes away. `rssi`, `sequence` and `batteryVoltage` stay as `writeInt`/`readInt`, and the parcelable fields are unchanged.

Tests should round-trip a fully populated Telemetry and check every written field. They should also round-trip one where timestamp, temperature, ambientLight and batteryPercentage are null and check that they come back null. A third check should put a non-null field after a null one, to confirm nothing shifts out of order. Other fields such as gpio or humidity should still come back null, as before.